Code that drives the Compose composer directly is very hard to read and review. Every call goes through one- or two-letter members: starting and ending groups, checking for changed arguments, reading and storing remembered values, creating or reusing layout nodes, skipping. The local composition map is also typed as a vaguely named layout class. Readers have to rely on nearby comments to guess what each call does. I want the composer's API, and every place that calls it, to use names that say what each operation does. Behaviour must stay exactly the same.

Today the composable lambda in ItemsRowContent loops over this.items and, for each row item, opens a group with $composer.d0 keyed by the item key. Hidden items get an empty group from f0 and q(false). Other items get a replace group, then node creation through j0, then either k(Entry2.r0) when the T flag is set or s0 otherwise. A switch on renderMode.ordinal() follows, where each case wraps its content in f0 and q(false). The click lambda for the card is cached through f, h, R and p0 against CommonDefaults.DEFAULT_SPEC. The whole body is gated by W($changed & 1, ($changed & 17) != 16), with Z on the skip path. None of these names carries meaning, which is why the file has so many explanatory comments.

The root cause is the composer type's member names, not this file. So the fix is to rename the members on the composer itself and update every caller. Wrapping them in a helper layer would add a second vocabulary alongside the cryptic one. The other call sites I'm touching use the same methods: Spacer.rememberLibraryItem and lookupFlow, DispatchLambda6, and ComposeSwitchLambda2. They should all change together so the project keeps compiling and reads consistently. The mapping follows what each call does. W becomes shouldExecute, d0 startMovableGroup, f0 startReplaceGroup, h0 startRestartGroup, f changed, h changedInstance, R rememberedValue, p0 updateRememberedValue, j consume, j0 startReusableNode, k createNode, s0 useNode, T getInserting, U getCompoundKeyHash, l currentCompositionLocalMap, and Z skipToGroupEnd. The returned local map type moves from Layout2 to CompositionLocalMap.

The tricky part is q(boolean). In this file q(true) closes the node opened by startReusableNode, and q(false) closes groups. So q(true) becomes endNode and q(false) becomes endReplaceGroup. That includes the final close after the movable group, which previously also went through q(false). I need to check in the composer implementation that ending a movable group and ending a replace group really share the same path. Otherwise the end call after startMovableGroup should get its own name. Every q(true)/q(false) call elsewhere needs the same check, because a wrong split would unbalance the slot table at runtime with no compile error.

Several things must not move. The group keys (500954834, -1650181350, -2095855773, -546938487, -2095838823, -546136269, -1647422319) stay identical. The order of calls stays identical, including the empty group emitted for hidden items so indices stay aligned with paddings. The default branch still throws through ComposeHelpers5.d with its key. The bitmask conditions passed to shouldExecute stay the same too.

Comments that mention the old letters also need attention. A few comments elsewhere refer to composer.R() and need to name rememberedValue instead. Others, like the one here about T, k and s0, or remarks about f0, p0, W and Z in the lambda classes, would go stale and probably deserve a follow-up pass. Any further callers of these composer methods also need a look, since the rename breaks them at compile time.

For verification, the main guarantee is compilation across all callers, since the members change names. Beyond that, a test should render a row containing items in each render mode, including HIDDEN. It should confirm the same composition structure as before: balanced groups, nodes created on first composition and reused on recomposition, and a card click lambda that is rebuilt only when onClick or the row item changes. Recomposing with unchanged inputs should still take the skip path.